The branch map screen no longer builds or behaves correctly against the rest of the app. Several things it relies on have moved or gone: the host and cluster-click helper types, the nested child layouts in the nearest-branches screen, and a renamed navigation-argument flag. Tapping a branch on the map should highlight it and open that branch's address screen. The map screen should also provide the selected-marker, detail-sheet and search-list state that the marker-tap, injection and text-watcher callbacks expect. Those callbacks should highlight the tapped pin, expand the detail sheet, and show an empty view when a search finds nothing.

Today `RenbetroMapFragment` holds `shipmentFragment` as a `BranchListHost`, though the code always casts it to `ShipmentNearestBranchesFragment` before use. It toggles the loading, error and list states through `firstChild.linearRoot`, `secondChild.linearRoot` and `thirdChild`, and wires the retry tap to `firstChild.fourthChild`. When a branch is chosen, it builds `NearestBranchAddressArgs` from the untyped item plus `navArgs.shipmentFlag`. Cluster clicks go through `AddCompanionsComponent(16, renderer, this)`, and the renderer is then cast to `IndoorMapState` to copy the same listener onto it.

That no longer lines up with the rest of the project. The nearest-branches binding now exposes `firstChild` and `secondChild` as plain views with no included-layout root, and the nav args carry `flag` instead of `shipmentFlag`. I am dropping the `BranchListHost`, `IndoorMapState` and `AddCompanionsComponent` imports. The fragment field only needs to be a `Fragment`, since every use already casts to the concrete type.

For visibility I set `firstChild` and `secondChild` directly. The retry listener moves onto `firstChild` itself, so the whole error block becomes the tap target rather than one inner child. I should check the layout to confirm that is the intended target. In the selection observer I cast the emitted item to `Bookmark` before reading `category`, `url` and `title`, and pass `value.flag`. If anything other than a `Bookmark` is ever posted there, the cast will throw. That is worth knowing, but every producer I add posts a `Bookmark`.

For cluster clicks I could try to rebuild something like the old helper. But the cluster manager already passes its own click listener to its renderer, so the separate cast and assignment are redundant. A plain `setOnClusterItemClickListener` lambda is enough. It calls `renderer.showMarker(place)` and then posts the matching bookmark to `viewModel.errorState`, whose observer already opens the address screen. The field name reads oddly for a selection, and it is unclear why it was named that. I am reusing the observer rather than adding a second path to the same navigation.

The lookup casts `viewModel.locations` to `List<Bookmark>?` and finds by `id`. If the list is null, or no bookmark matches, `null` is posted, and the observer needs to tolerate that; I still need to look at how it handles null. Since that cast is unchecked, a list of other place types would only fail later, when an element is read. The lambda returns `true` so the default camera behaviour does not also run.

The marker-tap, injection and text-watcher callbacks (`DispatchingCallback`, `FragmentInjector`, `DispatchingTextWatcher`) reach into this fragment for several things:
- a `RenbetroMapBinding`, a `CategoryAdapter` and a `FieldLocationAdapter`
- `selectedMarker` and `detailSheetBehavior`, exposed as `@JvmField` for direct access
- a `DEFAULT_INDEX` constant

`onMarkerSelected` resets the previous marker to `ic_map_marker_default`, stores the new one, gives it `ic_map_marker`, and expands the sheet. It accepts null, which clears the selection but still expands the sheet. `updateSearchEmptyView` shows `searchEmptyView` only when `locationAdapter.itemCount` is zero. It reads `locationAdapter` unguarded, so callers must only invoke it after injection, or it throws.

Tests should cover these behaviours:
- Tapping a cluster item posts the bookmark with the same id, and navigation receives that bookmark's category, url and title plus `flag`.
- Selecting a second marker restores the first marker's default icon and expands the sheet.
- The empty view toggles as the filtered list empties and refills.
- Each loading state shows exactly one of the three children.